The Dagger factory that supplies the fused location client declares its type as an unclear name, a_2, imported from the Play Services location package. It does not use the real client type that the application module actually provides. As a result the factory does not line up with the module or with the classes that inject the client. It should be typed as FusedLocationProviderClient throughout, so the location injection compiles and reads clearly.

Today ApplicationModule_ProvidesFusedLocationProviderClientFactory implements Factory<a_2>. Its get() and its static providesFusedLocationProviderClient helper both return a_2, and its doc comment speaks of "an a_2". The module method it calls is providesFusedLocationProviderClient(context), and going by that name it produces a fused location client. So the a_2 type is the odd one out. It is an unclear identifier that probably does not match what the module and the injection sites declare. The same unclear naming appears in the V2 injection factory and in the RxJava CompositeDisposable uses in the base activity and fragment, and those are being renamed together. I will follow the same course here rather than add casts or an adapter type. The fix is to use the real Play Services type name directly.

I will change the import, the Factory type argument, both return types and the comment wording. The behaviour stays as it is. The Context is still pulled from contextProvider on each get(). The null check through Preconditions.checkNotNullFromProvides still throws NullPointerException when the module returns null. The module's own declared return type still needs a look to confirm it is FusedLocationProviderClient. A useful check is that the component builds and that get() hands back whatever the module returns for a given Context.